The year-length range picker, like the other bottom and confirm dialogs, keeps its dialog in a class-wide static field. If two of these dialogs are built before the first is confirmed, the first one's confirm button closes the wrong dialog and leaves its own open. The static field also holds on to the Activity after it is gone. Each confirm button should close the dialog it belongs to.

Right now `ChooseYearLengthRangeDialog.build` assigns the result of `ApplicationDialog.Builder(...).show()` to a private static `dialog`. The confirm lambda reads that field only when it is clicked. So whichever call to `build` ran last decides what gets dismissed. Open a second instance, confirm the first, and the second disappears while the first stays on screen. The static reference also keeps the last dialog, and through it the Activity, reachable after the screen is destroyed. The same pattern appears in DateChooseDialog, WheelPickerDialog, DateTimeChooseDialog, TimeChooseDialog, SingleButtonConfirmDialog and GreetingInputDialog, and probably in other dialog classes too, so I'll fix them all the same way.

The lambda is created before the builder returns the dialog, so it can't capture a final local holding the dialog directly. A one-element `ApplicationDialog[]` declared at the top of `build` fixes that. The lambda captures the array, and the assignment fills it after `show()`. This is smaller than moving the listener setup after construction or adding an instance field, and it keeps each class's static `build` API unchanged. The click can only happen after `show()` returns, so `holder[0]` is set by then. The dismiss-before-callback order stays as it is. A test should build two dialogs back to back, confirm the first, and check that it closes while the second stays visible.